When a user picks a video and hits publish before its cover thumbnail has finished loading, the publish flow tries to upload a cover anyway. It uses whatever cover path was left from an earlier video, or nothing at all. The same stale path survives after the user deletes the selected video. Publishing should never upload a missing or leftover cover. Until a real cover exists, it should just stop and clear the loading state.

Right now coverPath is only assigned inside the Glide onResourceReady callback, once the thumbnail bitmap has been saved to a temp file. The publish path checks uploadedUrl first. If that is empty, it calls uploadImage(coverPath) unconditionally, so an early tap sends whatever coverPath holds. The delete handler for img_item_delete_video clears videoPath and the upload state, but it leaves coverPath alone. After a delete and a new pick, a fast publish would reuse the previous video's cover file.

I'll add a guard before uploadImage: if coverPath is empty, call hideLoading() and return. The spinner shown for the publish attempt has to be dismissed there, or the screen stays stuck. I'd rather not block the UI waiting for the bitmap, since the early return keeps things simple and lets the user tap again. In the delete branch I'll also set coverPath to null, and update both comments so they describe the new behaviour. A test should pin three things: publish with no cover yet and no uploadedUrl makes no upload call and hides loading; after a delete, coverPath is null; and an existing uploadedUrl still goes straight to startUpload.